The friend-recharge coin address lookup relies on a coroutine helper and a toast call whose names are unclear. The other money view models use `launch` and `ToastUtils.showShort`. This one should match them, so server error messages still show and the code reads the same way.

Today `coinAddress` builds a `RechargeCoinAddressReq` from the coin name, coin type and chain name, reads the contact at call time, and hands the body and error lambdas to `quest`. On failure it shows a toast only for a `ResponseException`, using `ToastUtils.v(it.msg)`. It then posts an empty response for any failure, so observers still get a value. The sibling view models (`HelpRechargeVM`, `HelpRechargeRecordVM`) use `launch` from `BaseViewModel` with the same body-plus-error shape and `ToastUtils.showShort`. Moving this one over is a direct swap, with no need for new error handling.

I keep the name `coinAddress`, because the activity now calls it directly. I also keep the `Job` return type, though I still need to confirm that `launch` returns a `Job`. The error semantics stay exactly as they are. A test should check that a `ResponseException` toasts `it.msg` and that `addressLiveData` receives an empty `RechargeCoinAddressResp`. It should also check that any other exception posts the empty response without a toast.